Calls into the Rx nail and data-access APIs, such as getAllNails, updateFavorite, getAllLabels and deleteFavorite, are wrapped in raw (Observable) casts all over the app. The casts throw away generic type information and clutter the code. Callers should use the returned observables directly, with their types intact, so the compiler can check the chained operators.

In this class, checkNails and the else branch further down each wrap getRxNail().getAllNails() in a raw (Observable) cast and then chain subscribeOn/observeOn, subscribe with an Action1<List<Nail>>, or filter with a Func1<List<Nail>, Boolean>. With the raw cast, the element type is lost and those callbacks are only matched unchecked. The same pattern shows up in FavoriteNailInstaller, FavoriteEditActivity, FavoriteBaseActivity and BaseListFragment. That suggests the Rx accessor methods now return properly typed Observables, or are being changed to. Whether that holds for every method still needs a look. If it does, the casts are redundant, and I drop them instead of adding typed casts.

In this class I only remove the two casts; the operator chains stay the same. In files where the casts were the only use, the rx.Observable import becomes unused and has to go. Files that still declare raw Observable variables keep it. The main check is that everything compiles with List<Nail> inferred, and a quick run-through to confirm nail checks still subscribe and filter as they did before.